The activities are typed against binding classes whose names don't match their screens. The login screen uses LoginBinding, About uses HomeHeaderBinding, and Settings uses AbstractTabLayoutBinding. Each activity should be parameterized with the binding class that matches its own screen, so the code is readable and the bindings line up with the layouts.

LoginActivity extends BaseActivity<LoginBinding> and imports that class from the databinding package. Across the app, activities are paired with bindings whose names don't describe the screen: AboutActivity with HomeHeaderBinding, SetActivity with AbstractTabLayoutBinding, SelectModeActivity with AbstractHomeTabBinding. Anyone reading or editing a screen can't tell which layout it inflates. The data binding mapper is being moved to Activity-prefixed names such as ActivityLoginBinding and ActivityRegistBinding, so LoginActivity should extend BaseActivity<ActivityLoginBinding>.

I'm renaming the type, not wrapping or aliasing the old one. That matches the sibling activities like RegistActivity and ForgetPasswordActivity, which move the same way. Because the mapper stops importing the old names, leaving LoginActivity on LoginBinding would probably break the build. What still needs a check is that every field LoginActivity reads through its binding exists on ActivityLoginBinding, since the view IDs come from the layout. A build, plus opening the login screen and using its email, guest and Google buttons, should show nothing else changed.